Opening a packing from the Packing history tab should show its detail page: the head facts, the lines per colour and the accessories. Today the detail sections fail when Compose invokes them as composable lambdas, so the packing detail cannot be used.

DetailSectionLambda currently implements both V1.e_2 and V1.f_2. Its i(composer, changed) method is marked as the V1.e_2 override, and it switches on kind (0, 1 or 2) to render one section of the packing detail. The cause is that a lambda that is both Function2 and Function3 is counted as arity 2, so Compose's cast to Function3 fails when it invokes a section. The fix is to drop V1.e_2 and keep only V1.f_2. The two-argument i method can stay as an ordinary method, and its @Override goes away because it no longer overrides anything. I leave a comment there explaining why the class must not also be an e_2, so nobody adds it back.

It is worth checking that nothing else casts this class to V1.e_2 or passes it where that interface is expected. The steam loader probably needs a similar fix, since it now implements V1.e_2 directly as the LaunchedEffect block. A test should open a packing from the Riwayat tab and wait for its sections to render without a crash.